The household member list view model no longer compiles: it reads the customer, the household customers for the member list and the household account as properties, but the member and family use cases offer them as getter functions. Its comments also name state fields that don't exist (userDetails, familyPoints, userFamilyDetails, maxAccountSize). Make it build against the current use case API while keeping its behaviour and comments accurate.

Among its setup subscriptions, the view model subscribes to memberUseCase.customer, familyUseCase.householdCustomersForMemberList and familyUseCase.householdAccount, each wrapped in a ViewModelObserver that copies results into state. The use cases expose these through getCustomer(), getHouseholdCustomersForMemberList() and getHouseholdAccount(), so Kotlin's property syntax no longer resolves. The fix is to call those functions directly. I won't add property wrappers on the use cases, because that would spread a second access style. The same kind of build break shows up elsewhere in the household screens: a nullable send-household parameter, a radio group listener set as a property, and a checkbox label looked up by id. Those get fixed alongside this.

The state mapping stays as it is. A null customer value leaves customerDetails untouched, and details that aren't OmvCustomerDetails become null through the safe cast. With no household account, totalPointsBalance falls back to 0L while account and maxHouseholdSize become null. I'll correct the two comments so they name those real fields. A test should feed each case through mocked use cases and check the resulting state: null customer, non-Omv customer, and missing account.